The website-edit screen's URL-change action still uses the old name and package, while the profile editing code is moving to consistent action naming. Typing a URL must keep updating the screen's state once the UI dispatches the renamed action.

Today `UserWebsiteEditViewModel` handles three actions. SAVE launches `SaveWebsiteJob`. DISMISS_ERROR copies the state. The third is a `profilestate.WebsiteUrlChanged` action, which replaces the state with a new `UserWebsiteEditState` built from its `url`. The URL action is being renamed to `UpdateWebsiteUrl` and now lives in `app.profile2`, next to `UserWebsiteEditState`. That matches naming like `UpdateBioAction` in the bio editor. If the view model keeps checking `instanceof WebsiteUrlChanged`, URL edits sent with the new type fall through silently and the field never updates.

I only swap the import, the `instanceof` check and the cast. The handler's behaviour stays the same: it still builds a fresh state from the URL alone. Whatever builds the URL action, probably the screen or its input handler, still needs a look so it sends the new type.

A test should send an `UpdateWebsiteUrl` and check that the resulting state carries that URL. A second test should check that SAVE still reads that URL, since `userWebsiteSaveJob` takes `websiteUrl` from the current state.